The composable content blocks in this class decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash. That comparison goes through a project-local helper, and the other composable bodies do the same check through differently named variants of it. This class uses an int-specific name while the remembered value is an arbitrary object. The key-hash check should use the ordinary Kotlin equality used elsewhere, so every body shares one well-understood comparison. The hash must still be written on insert or when it changes, and skipped otherwise.

Each content block in ComposeContentLambda2 follows the same node-setup sequence. It sets the measure policy and the composition-local map, then reaches the composite key hash step. There it calls ComposeLayoutUtils.setKeyHash only if composer.inserting is true or if ComparisonUtils.equalsInt(composer.rememberedValue(), hash) is false. The comment above the first occurrence says this avoids a redundant update. The same guard appears for compositeKeyHash, compositeKeyHash2, compositeKeyHash3, compositeKeyHash4 and compositeKeyHash5, across composer, composer4, composer7 and composer10.

The problem is the comparison helper. rememberedValue() returns an untyped object, and the hash is an int that gets boxed at the call. A helper named equalsInt suggests a primitive comparison, which does not match what is really being compared. The sibling classes do the same check through ComparisonUtils.equal or ComparisonUtils.areEqual, so one concept goes by three names. I would rather not depend on exactly how each variant handles null or a non-Integer remembered value; that still needs a look if the helper stays around for other callers. The standard kotlin.jvm.internal.Intrinsics.areEqual has a clear contract: if both arguments are null it returns true, and otherwise it calls equals on the first argument. That is what this guard needs.

I considered a smaller step: renaming the local helper so its names agree, or adding a single canonical method to ComparisonUtils. Both still leave a project-specific equality routine with no real reason to exist. The runtime helper already does this and ships with the Kotlin stdlib. So I switch the call and add the import for kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm imports. The same switch is being made in SwitchLambda3, RatesSheetBody and ScreenLambda. ScreenLambda also uses ComparisonUtils.areEqual for a symbol lookup over AssetCategory, and that call moves to Intrinsics as well. Once all the key-hash callers are moved, ComparisonUtils may have no users left. Whether to remove it depends on the remaining call sites, which I will check.

On edge cases: when composer.inserting is true, the condition short-circuits and the hash is always written. That does not change. When the remembered value is null, as in an empty slot, Intrinsics.areEqual(null, boxedHash) is false, so the hash is written. That seems right. When the remembered value is an Integer with the same value, Integer.equals compares by value and not by reference. So hashes outside the boxed-integer cache range still count as equal, and the write is skipped. A remembered value of another type compares unequal and triggers a write, which is the conservative outcome.

Apart from the import and the five guards, nothing else in this class needs to change. The setKeyHash arguments, the order of the Updater.set calls and the position keys all stay the same. Those lines are left untouched.

A test should pin down three behaviours. The first is that setKeyHash runs on the first composition of each block. The second is that on recomposition with an unchanged hash it does not run again, and this should use a hash value large enough that reference equality of the boxes would fail. The third is that it runs when the remembered value differs or is null. Running the same scenarios against the sibling bodies would confirm that all of them now behave the same way.